The touch handling in StickerDrawView compares `event.getActionMasked()` against bare integers such as 0, 1, 2 and 6. A reader has to recall which MotionEvent action each number means, and that makes the drawing and eraser logic hard to follow and easy to get wrong. The checks should read as named MotionEvent actions, with touch behaviour left exactly as it is. The same cleanup is wanted across the other touch-handling views.

In `StickerDrawView`, the drawing branch begins a stroke when `actionMasked == 0`. This sets `drawController.drawing` to true and resets `lastIndex` to 0. After the event is handled, a second check hides the eraser through `StickerParentView.showEraser(..., false, ...)` on action 1, lets action 2 fall through to the move path, and hides it again on action 6. The final branch, reached only when the block that returns `handled` is skipped, tests for 0 before deciding whether this sticker takes the gesture. These numbers are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. Nothing in the code says so, and elsewhere in the project people have written comments just to decode them.

I'll replace each literal with its `MotionEvent` constant. The constants are compile-time values with the same numbers, so each comparison and the nesting of `!=` and `==` stay as they are, and no event maps to a different branch. I'm not using a switch or restructuring the nested conditions. That would go beyond a readability change and could shift the fall-through into the move path. The same substitution goes into the other touch views, such as FrameView, TouchHandler, ImageLayerView and TextWatermarkView. Comments there that only translate the numbers become redundant and can go. A test should confirm that down, move, up and pointer-up still start strokes and hide the eraser exactly as before.